The premium-status holder in app.premium is hard to read and maintain. It implements an interface whose meaning is unclear (Y6.a_2). Its lazy dependencies are built through opaque helpers (a.a_2.y, i6.f_2, i6.e_2, h7.b_2, e2.a_2.I) and a generic provider selected by a bare number. I want it written against the real Koin and Kotlin types, the same way the billing manager and upgrade dialog helper in this package are being cleaned up. Behaviour must stay exactly the same, including lazy, thread-safe resolution from the global Koin context.

Today PremiumStatus is a singleton whose static initializer sets up two synchronized lazies. The first wraps a KoinDependencyProvider built with the instance and the kind number 1, which presumably yields SharedPreferences. The second wraps a ServiceProvider built with the instance, an h7.b_2 qualifier named "premiumVersionKey" and kind 9. getKoin returns e2.a_2.I(). The ReminderStore methods cast the lazies to i6.e_2 and call getValue. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, and the numeric kind hides which dependency each provider resolves.

I'll implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. I'll use LazyThreadSafetyMode.SYNCHRONIZED with LazyKt.lazy and cast to kotlin.Lazy in the accessors. For the preferences I'll use a small lambda calling KoinJavaComponent.get(SharedPreferences.class) instead of KoinDependencyProvider, so the resolved type is visible right where it is used. I considered doing the same for the qualified key. I'm keeping ServiceProvider there because it already carries the qualifier and the instance, and the billing-manager cleanup takes the same route for its lazy. I still need to confirm that ServiceProvider is accepted as the initializer function LazyKt.lazy expects.

The lambda resolves through the global Koin rather than through the instance's getKoin. Both point at GlobalContext, so the result is the same. The fields stay typed as Object, so the casts remain, and because the lazies resolve only on first access, class loading before Koin starts still works as it does now. The SYNCHRONIZED mode is unchanged, so concurrent first reads from different threads behave as before. Once this class and UpgradeDialogHelper stop using KoinDependencyProvider, its kinds 1 and 2 may have no callers left. I still need to check what else in the project uses it before trimming anything.

A test should start Koin with a module that provides SharedPreferences and a string under the "premiumVersionKey" qualifier. It should then check that loading PremiumStatus does not touch Koin, that both lazies resolve on first use, and that the ReminderStore methods return the same results as before this change.